Spoken words in shuffle mode and the playing screen often stay in the engine's default language even when the engine has US English. This happens exactly when the engine supports the US locale fully. Any available English should select US English, and each screen should release its speech engine when closed.

In both activities, onInit sets Locale.US only when isLanguageAvailable(Locale.US) equals LANG_AVAILABLE. That constant means the language exists without the requested country. An engine that really has en-US returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, so the check fails and the default language stays. The old comments claim the opposite. Those three "available" codes are the non-negative results, so I will compare with >= LANG_AVAILABLE. Negative results, meaning missing data or no support, still leave the default alone. I will also rewrite the comments to match.

The activities never shut down myTTS either. I will add an onDestroy to both that calls shutdown when myTTS is non-null. The ShuffleModeTest should register Locale.US with ShadowTextToSpeech. The shadow probably reports it as country-level availability. The test then calls onInit(SUCCESS) and asserts that the last TTS instance's current language is Locale.US.